The pharmacy screens' navigation routes are being regrouped under a new nested destination group inside NavigationDestination. The checkout screen still refers to its own route and to the routes it opens (the landing screen and the selected-days-of-supply screen) in the old group. This leaves it out of step with the other pharmacy screens and at risk of not compiling or not being reached. Checkout should register for, and navigate with, the regrouped routes, and its behaviour must stay exactly the same.

Today PharmacyCheckoutFlowActivity's companion object implements NavigationLauncher typed on NavigationDestination.LaunchDestination.CheckoutFlowRoute, and navigate takes that same key type. Inside the activity, the OrderCancelledAction branch opens LandingScreenRoute with LandingScreenNavigationFlow.ORDER_CANCELLED and then calls finish(). The days-of-supply branch opens LaunchPharmacySelectedDaysOfSupplyActivity with eventHandler.daysOfSupplyData and request code 3. All three routes are referenced through LaunchDestination. The other pharmacy screens, such as MedicationListActivity, OrderDetailsActivity and LandingScreenActivity, are switching those same route names to NavigationDestination.LaunchDestination2. Checkout has to follow them, or it points at a grouping the pharmacy code no longer uses.

The fix is to qualify each of the three routes with LaunchDestination2 and keep everything else unchanged. The launcher's type parameter and the navigate key type have to move together. If they don't, the companion no longer satisfies the interface, and the navigator probably can't pair a CheckoutFlowRoute key with this launcher. I'm not adding aliases or keeping both groupings alive. Two parallel route classes with the same names would make it unclear which one a caller should build, and they would let a screen register for one while callers emit the other.

The arguments stay exactly as they are. That covers the ORDER_CANCELLED flow, the daysOfSupplyData payload, request code 3, and the finish() after opening the landing screen, so a cancelled order still can't be reopened with back. The CLEAR_TOP launch logic in navigate is also unchanged. I still need to check that the new group really declares CheckoutFlowRoute, LandingScreenRoute and LaunchPharmacySelectedDaysOfSupplyActivity with matching constructors. I also need to check that the navigator's registry maps the new CheckoutFlowRoute to this companion. Tests should confirm three things: performing navigation with the new CheckoutFlowRoute starts this activity; an OrderCancelledAction emits a LandingScreenRoute carrying ORDER_CANCELLED and then finishes; and the days-of-supply event navigates with request code 3.